The PIN lock settings screen does not build against the current user-details and private-storage APIs. It reads the PIN-enforcement state and the stored biometric flag through accessors that no longer match. Both checks need to keep working: an enforced PIN must not be switchable off, and the biometric toggle must flip the stored state.

In the pin lock switch handler, the activity reads `presenter.userDetails.isPinLockEnforced` as a property. In the biometric handler it calls `privateStorage.getBoolean2(PrivateKey.BIOMETRIC_ENBALED)`. The `getBoolean2` name is unclear, and it probably does not resolve any more. Enforcement appears to be exposed as a function now, `isPinLockEnforced()`. The boolean read is probably `getBoolean`, the same call the presenter's `loadSettings` uses for this key. The related presenters make the same kind of alignment, for example `isKillSwitchEnabled()` and `getValue()` on destructible data. So I am matching the callers to those APIs and leaving the logic alone.

The behaviour must stay exactly as it is. If the PIN is enforced and already set, the switch is reset to `hasPinLock()` and the mandatory-PIN dialog is shown. The new biometric state stays the inverse of the stored flag, not the switch's checked value. I also need to check that `BIOMETRIC_ENBALED` gives the same default when it has never been stored. A test should cover both of these paths.